The non-flight trip details screen (CompleteTripDetailsActivity) uses its own check to decide whether a trip is over. That check ignores the booking status, so trips with status "Q" or "K" can still count as upcoming, and the cancel button can stay enabled. Both trip screens should decide "upcoming" with the same rule the flight trip screen uses.

Today CompleteTripDetailsForFlight has a public isUpcomingTrip(String tripRef). When the user is logged out it returns true. When logged in, it returns true only if the ref is among the cached upcoming trips and tripDetailsInfo's booking status is neither "Q" nor "K". Any exception while reading the cache gives false, and the flight version also logs the raw trips data to Crashlytics. CompleteTripDetailsActivity has a private no-arg copy that its comment says decides "as the flight trip screen" does. It does not: it skips the Q/K check and returns true on any ref match. So isOver, and with it the enabled state of btn_cancel, can differ between the two screens for the same booking.

Both activities extend BaseTripDetailsActivity, which probably holds tripDetailsInfo and mPreferencesManager, since the flight code reads them unqualified. I'll move the flight method into the base class unchanged and delete the private copy. The train screen then calls isUpcomingTrip(tripRef). The base class needs imports for Log, Crashlytics, TripListMapper, Trip and TripList, and the now-unused imports come out of CompleteTripDetailsActivity.

One edge case: when the user is logged in, the base method returns false if tripDetailsInfo is null, so it must be set before setting isOver runs. A test should check that a logged-in user whose cached upcoming trip has status "Q" or "K" gets isOver true and a disabled cancel button.